The cooldown timer publishes its remaining seconds through helper calls whose names (`h`, `k0.z0`) say nothing about what they do. The code should use the standard LiveData update and Kotlin rounding calls, so readers can tell what happens and the timer no longer depends on that unclear helper class.

Right now `onTick` turns `millisUntilFinished / 1000d` into an int with `k0.z0` and hands it to `CooldownState.seconds.h`. It also passes the same rounded value to the optional listener. `onFinish` calls `h(0)` and then notifies the listener. `h` is probably a value setter and `z0` probably a round-to-nearest, but neither name makes that clear. I replace them with `postValue` on the `MutableLiveData` and `MathKt.roundToInt`. `CooldownState` is a Kotlin object whose members are `@JvmField`, so Java reaches `seconds` and `listener` as plain static fields.

I choose `postValue` over `setValue` because it works from any thread. The catch is that it delivers later, so observers may see 0 after the listener's `onFinish` runs. The comment claiming the two agree needs a fresh look. `SecondsCountDown` already makes the same substitution. Tests should pin down rounding (1499 ms gives 1, 1500 ms gives 2), that `onFinish` posts 0, and that a null listener does not throw.